Tests that check a snackbar message do it in different ways. MeTest polls inline for the snackbar view, AccountTest idles the main looper and then reads it, and others read it at once and can fail on timing. All of them should read the message one consistent way that waits until the snackbar appears.

In MeTest's private-presence test, after tapping "Private" against a disabled server, I poll inside waitFor. Each time round I look up com.google.android.material.R.id.snackbar_text, cast it to TextView and compare its text to "JobPrivatePresence is not enabled for this contact". Other tests do the same job in other ways. AccountTest idles the looper and casts by hand. SettingsMoreTest and SettingsTest call text() straight away, which probably fails if the snackbar has not been inflated yet.

I'm putting a shared snackbar(Activity) helper in AppTest. It waits for the snackbar view to exist and then returns its text through text(). SettingsTest's own snackbar(ActivityController) will delegate to it and now throws Exception. In MeTest I replace the inline poll with assertEquals on snackbar(app), and the TextView import goes.

There is one difference in behaviour. The old poll kept waiting until the text matched. The new helper returns the first snackbar's text. If an earlier snackbar were still showing, the test would fail with a clear assertEquals diff instead of timing out. I think that is acceptable and probably easier to diagnose.